The touch handling for touchpad joysticks in HandleTouchAPI9 is harder to read than it needs to be. In calculateJoystickData the joystick index it returns sits in a variable called op, and the vertical distance is spelled heigth. In handleTouch a pointer-id local, pID, exists only to be copied straight into the pointer data. I want these names to say what they hold and the redundant local gone, so the mapping of touches onto the two virtual joysticks can be followed at a glance. Behaviour must not change. This is part of a wider naming cleanup across the J2ME compatibility layer.

Right now calculateJoystickData works out the horizontal distance from the touch to each of two virtual joystick centres. It picks the nearer one and checks whether the touch falls within DEV_HEIGHT / 2 both horizontally and vertically. It records the offsets as normalized touch data and returns 0 for the left stick, 1 for the right, or -1 for neither. The variable carrying that result is called op, which suggests an operation code and not a joystick number. The vertical distance is misspelled heigth, which makes the code harder to search and read.

In handleTouch the same result lands in a local named joyNum. That name already fits, so I'll use it for the return variable in calculateJoystickData as well. The two functions then talk about the same thing in the same words. I'll fix the spelling to height in its declaration, where it is assigned, and in both range checks. It is only a local, so nothing else depends on the name.

handleTouch also declares pID next to joyNum. It stores event.getPointerId(pointerCounter) in pID and immediately copies it into mEvents[joyNum].pointerID. Writing the call result straight into the field removes a variable that adds nothing, and it leaves joyNum as the only local in that declaration. I don't want to restructure more than this. The comparisons, the thresholds and the flipped-sign Y normalization all stay exactly as they are. The aim is readability, not a change in behaviour.

All of these are locals inside the two static methods, so no callers elsewhere need updating. I should still recompile to make sure no stray use of op, heigth or pID remains. The main risk is a missed occurrence of heigth in one of the two branches; the compiler would catch that. No new tests are strictly needed. If a test exists or gets written, it should confirm three things. A touch on the left half within range returns 0, and one on the right returns 1. An out-of-range touch returns -1 and clears the deltas. The stored pointerID equals the event's pointer id.